The byte resolver that parses incoming Bluetooth command packets always returns null. Callers never get a parsed result, and the command type (control, tick or config) is never recorded. The resolver should return its command data object with the command identified from the first head byte.

Right now the resolve method walks the head bytes. It logs when a byte matches none of the known commands, uses headSizeSwitch to treat the second head byte as the package size, and tracks currentPackageSize. At the end it returns null, so nothing upstream can act on the packet. It also never stores which command arrived, even though it already compares head against ctrlCfgCmd, tickCfgCmd and CfgCfgCmd. Only the first head byte names the command, and its item value is 1 for ctrl, 2 for tick and 3 for cfg.

My plan is to record the command only when headSizeSwitch is false, so the size byte is never mistaken for a command. The comparison masks both sides with 0xFF because bytes are signed. I store head masked with SERV_COM_CMD_ID_ITEM_MASK through setHeadCMD and then return blCmdData. Setting the command inside the existing branch that logs the unknown case might also work, but a separate guarded check is clearer. I still need to confirm that the mask constant and setHeadCMD exist in BlCmdConfig and the data class, and that callers handle a non-null return. A test should feed each of the three command bytes followed by a size byte and assert the item value. It should also check that an unknown byte leaves the command unset.